The click handler that opens ad panels on the channel screen, the VOD details page and the poster browse screen reads the blocked player key code set through the old shouting-case constant name. Ad-panel code should read that set under one consistent, conventionally named accessor, so the call sites match the rest of the ad-panel code. Behaviour must stay exactly the same.

Today the dispatcher in ActionClickListener touches AdPanelHelper.BLOCKED_PLAYER_KEY_CODES in three places before calling showAdPanel. These are the channel case, which only acts when the root view's context is an Activity, the VodDetailsActivity case with AdPlacement.DETAILS, and the VodBrowseFragment case with AdPlacement.POSTER. Each read lands in a local Set<Integer> that nothing uses afterwards. AdPanelHelper now exposes blockedKeyCodes, which holds the same set instance as BLOCKED_PLAYER_KEY_CODES. I want these call sites to read the new name so the helper's public surface has one usual entry point.

I'm not dropping the unused locals here. Reading the field may still trigger class initialization of AdPanelHelper, and taking that out is a separate decision from a rename. The constant itself stays in place, because other code probably still refers to it, and that needs a look before it could ever go. Because both fields point at one HashSet, nothing changes at runtime, and the showAdPanel arguments stay as they are. A test should check that clicks in all three placements still open the panel with the right AdPlacement, and that AdPanelHelper.blockedKeyCodes is the same object as BLOCKED_PLAYER_KEY_CODES.